The coroutine worker classes such as VideoInfoLoader each expose a different entry point (load, run, execute, invoke), so callers cannot launch them in a uniform way. They should all be launchable the same way as ordinary coroutine blocks, taking a CoroutineScope, so launching code stays consistent.

Right now VideoInfoLoader has a plain suspend load() that sets the fragment loading, logs the request for deviceSerial and so on. Its siblings differ: ZoneInfoLoader has loadZoneInfo, UpdateFirmwareAction has execute, NtpTimeSyncTask has run, some have an operator invoke() with no arguments, and PlayerTimerAction's invoke isn't even suspend. I want each class to implement suspend (CoroutineScope) -> Unit with an override suspend operator invoke(coroutineScope). Then an instance can be passed directly to launch or async as the block, instead of wrapping it in a lambda at every call site. The scope parameter goes unused for now; the body stays the same.

Since load() goes away, every caller that calls videoSettingCameraFragment's loader by name probably needs updating to pass the instance to launch, and likewise for the other renamed methods. PlayerTimerAction turning suspend means its callers must now be in a coroutine, which needs a look. A test should confirm launching the instance runs the same body and loading-state handling as before.